The upload-from-file-manager test does not get far enough to be trusted. It opens the upload action by building its own menu rather than acting like the user, and it looks for the confirmation dialog right after the chooser result arrives, when that dialog may not be up yet. The test should reliably reach the confirm step and, when files never reach the drive, show where they went.

Today the test builds a PopupMenu on the decor view, feeds it to fm.onCreateOptionsMenu and then calls fm.onOptionsItemSelected with the uploadFileMenuItem. That is a hand-built path, not the activity's real menu handling. I'll use shadowOf(fm).clickMenuItem with the same id, which reads as one user action and is shorter. Other test classes still use the PopupMenu pattern, so I am not changing a shared helper, only this test. After shadowOf(fm).receiveResult delivers the picked ClipData with a.txt and b.bin, the activity probably shows its confirmation dialog through work posted to the main looper. ShadowDialog.getLatestDialog can then return nothing, or a stale dialog, before the looper runs. Idling the main looper before reading the dialog makes that step deterministic. It is less arbitrary than reusing idleUntil with a dialog condition.

Past the positive button, idleUntil already waits for both b.bin and a.txt to exist in drive. When that wait fails, the current output gives no hint why. So I'll also print server.store.crashReports and the listing of server.store.ftpHome(user). Those show whether the app reported a crash or whether the files landed in the FTP home instead of the drive. The test still has to assert that a.txt on the drive reads "alpha". The debug prints can probably go once the flow is stable.